ImageHelper still builds its temp image paths through the older file-utility calls, while the shared file helpers are being reorganised. Temporary images and PNGs should land under the same locations that the reworked PingerFileProvider and FileHandler now define for photo and temp files, so these files stay in one consistent place.

Today createTempImagePath takes its base directory from pingerFileProvider.getTempImageDirPath() and then adds a name built from the current time in milliseconds. createPngTempPath asks fileHandler.createTempFilePath("png"). The file utilities are being reshaped around a shared path prefix and photo-specific temp paths. A new debug helper, for example, now works from getPingerDirectory. So ImageHelper should build on the new entry points rather than keep its own route to a temp image directory. I point createTempImagePath at getPathPrefix() and keep the timestamp naming unchanged. For the PNG helper I use createTempPhotoPath("png"), since these PNGs are images and belong with the other photo temp files, not with generic temp files.

I still need to check whether getTempImageDirPath and createTempFilePath have other callers, and whether getPathPrefix ends with a separator the way the old directory path probably did. If it doesn't, the name gets glued onto the prefix. A test should check that createTempImagePath begins with whatever getPathPrefix returns. It should also check that createPngTempPath hands "png" to createTempPhotoPath and returns that result.